Opening the app's database after installing a newer version over an older one fails, because the upgrade tries to create tables that already exist. The upgrade should keep the existing tables and their rows, such as the active state, and create only the tables that are missing.

Right now `onUpgrade` just calls `onCreate`. That runs a plain create for `DatabaseDAO.CREATE_TABLE_UPDATE`, `DatabaseDAO.CREATE_TABLE_ACTIVE` and every entry of the static `CREATE_TABLE_SCRIPT` array. On a database an older version already made, the first create hits an existing table and the statement throws, so the upgrade never finishes. The usual alternative is to drop every table and then recreate it. I don't want that, because it wipes rows a user relies on, such as the active flag. Instead I keep `onCreate` as the single place that defines the schema and rewrite each statement into its "if not exists" form. A leading create-table prefix is replaced case-insensitively, and leading whitespace is allowed.

The rewrite only affects statements that start with create table. I still need to check that none of the DAO constants or scripts already contain "if not exists", because that would turn into invalid SQL. This approach also does not change the columns of tables that already exist. For the test, I'd set the flag active, close the adapter, and reopen the raw database with its version set to 4. Then I re-init through `DatabaseDAO` and assert that `getIsActive` is still true.